The Robolectric activity tests are order-dependent. One test can end while ButterKnife still has clicks switched off for debouncing, and later tests' performClick calls then do nothing. Each test should start with clicks working, so results don't depend on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. When a click goes through, the flag is cleared, and a runnable posted to the main looper sets it back. Under Robolectric, a test that clicks and then finishes before the main looper idles never runs that post. The flag stays false for the rest of the run, and clicks in later tests are silently swallowed. SplashActivityTest clicks views too, so it can be hit by this.

ButterKnife offers no public reset. So in a @Before method I use reflection to get the package-private static "enabled" field, make it accessible and set it to true. The other option is idling the looper at the end of every test, but that relies on each test remembering to do it. I use the same @Before in MainActivityTest. Its tab test also needs the looper idled after the click before it can see the started activity. The real check is that the tests pass when run in any order.